The blocklist store class and its methods carry opaque names (g0_2, with r, d and p). Callers such as the rule cache, the subscription DAO and the ad-block settings screen are hard to read and easy to misuse. The store and its operations should have names that say what they do.

In RuleCache.write, a writer is built as g0_2(15) and its r method is called twice on the buffered stream: once for the blocking rules and once for the exception rules. The same class is used elsewhere. It is constructed with a Context for kind 16 subscriptions, d returns the stored AbpEntity list, and p saves an entity and returns its id. None of these names tells a reader any of this. I am renaming the class to AbpStore, r to writeRules, d to getEntities and p to saveEntity. I am not adding wrapper methods beside the old names, because that would keep both sets alive and spread the confusion.

The rename has to reach every caller in one step, or the build breaks. That means RuleCache and its KDoc, SourceDao, AdBlockSettingsFragment, UiActionRunnable, ProviderFactory, AdBlockTest and AbpStoreTest. Behaviour must not change: the kind numbers and the order of the two rule writes stay as they are. Any reader code in RuleCache that calls the old names still needs a look. The existing AbpStoreTest already pins the lowest-free-id behaviour and replace-on-update behaviour under the old names.